The navigation directions for the add-friend screen still implement `getArguments()` as a Java-style method override. The `NavDirections` interface they target now exposes `arguments` (and `actionId`) as Kotlin properties, so these overrides no longer match it. Bring them in line so the project builds, and keep each bundle's keys and values unchanged.

In the add-friend directions, each action class already declares `actionId` as an overriding property. Every one of them still builds its bundle in `override fun getArguments(): Bundle`, though. With `NavDirections` treated as a Kotlin interface that has `val arguments: Bundle`, that function overrides nothing, and compilation fails. The other directions classes are being moved to the property form at the same time, so this file has to follow. The fix is to turn each `getArguments()` into `override val arguments: Bundle get() { ... }` and leave the bodies alone. I use a custom getter, not a stored property, so a fresh Bundle is still built on each access, just as the function did. That matters because callers may change the bundle they get back.

The bundle keys must stay "from", "position", "userId"/"previousUserId", and the user key, because the Args classes read them back. RequestFriendFragmentArgs and ApplyingOnHoldFriendsListFragmentArgs, for example, throw when a required key is missing. The user action's Parcelable-before-Serializable check stays as it is. A test should build each action, read `arguments`, and check that it round-trips through the matching `fromBundle`. It should also check that `actionId` is the expected R.id.